The image-loading call sites in the adapters still declare a throwaway local `size` variable (and one single-use `SermonsService` local) just to pass a constant once. This adds noise to bind code. Pass the target sizes inline so each call reads directly, with behavior unchanged.

In SermonSlideAdapter, both places that load a slide image declare `int size = 0` and then pass it straight into `new DownloadImageTask(holder.image, size)`. One is in the initial bind for the first image, the other in the path that uses `holder.currentImageNumber`. The variable is never reused or changed, so it only adds a line and hides the value at the call. I'm inlining the literal 0. The existing comment above the first call already says that a target size of zero is passed, so the intent stays documented. I'm not adding a named constant, since each value appears only once or twice per adapter, and a comment covers it.

The same cleanup applies to the other adapters: 540 for sermon backgrounds and series art, 96 for church icons, and 138 for autocomplete logos. In ChurchAutoCompleteAdapter, the declaration and its comment sit far from the use, so I drop both. In SermonActivity, the `sermonsService1` local is used only for `getSlides`, so I chain the call. Nothing changes at runtime; the existing behavior is what a check should pin down.